In the size dialog, deleting characters from the size or PPI text field does not update anything. Only typing does. Backspacing "300" to "30" leaves the dialog acting on the old value. Edits that shorten a field should take effect the same way typing does.

In qsaedSizeDialog, both sizeJTF and ppiJTF have a DocumentListener whose insertUpdate calls update(). Their removeUpdate methods are empty, so any deletion is ignored. update() tokenizes the field text with a StringTokenizer and probably parses the tokens into the dialog's values. After a backspace, the dialog therefore keeps whatever was parsed from the longer text.

The fix is to have removeUpdate call update() too, but only when the trimmed text is non-empty. A field that has been cleared completely, or holds only whitespace, would give update() nothing to tokenize. I still need to check what update() does with no tokens, since it may throw or reset values. Skipping that case keeps the last valid value until the user types again. I'm leaving changedUpdate empty because plain text fields don't fire attribute changes. A test should check that deleting a digit from either field updates the derived value, and that clearing the field entirely does not throw.